The chat message list's view types are bare integers (1, 2, 3, 4, 5, 6, 9), copied between the adapter's type switch and each item provider. A comment warns they must match by hand, so one wrong number can silently break rendering. We want one shared definition for each type.

Right now ProviderMessageAdapter maps each MessageType (LIFT, RIGHT, LIFT_IMG, RIGHT_IMG, LIFT_EMJ, RIGHT_EMJ, SHOP_MES) to a literal int. Each provider, such as MessageLiftImgProvider returning 3, repeats that literal in getItemViewType, with a comment saying it must equal the adapter's value. Nothing but that comment ties the two together. A typo or a reused number would probably make the adapter pick the wrong provider, or find none, and the compiler would not notice. I'll add named constants in one interface in the message application package, IDisCoverItemType, and point the adapter switch and all seven providers at them. A shared definition keeps the values in step. Deriving values from MessageType would change the mapping itself, which this work shouldn't do.

The constants must keep exactly the current values (1, 2, 3, 4, 5, 6, 9), so behaviour doesn't change. Every provider registered with the adapter needs updating, not just the lift-image one. A test should check that for each MessageType, the adapter's item type equals the getItemViewType of its provider, and that no two providers share a value.